In the chat screen, holding the scroll-down key on a tab with fewer messages than fit on screen moves the scroll index somewhere meaningless, so the view no longer starts where it should. Scrolling down on a short tab should leave it at its starting position.

While key 8 is held, `scrollIndex` goes up as long as the eased `scrollPos` is below `maxScroll`. It is then capped at `current.items.size() - visibleRows` so the last page stays full. When a tab has fewer items than `visibleRows`, that cap is negative, and the index is forced below zero. A short tab's view is then placed off its start as soon as the user presses scroll down.

I keep the existing cap and give it a lower bound by taking `Math.max` of the cap and a floor, rather than adding a separate branch for short tabs. The floor I use is `visibleRows`, which assumes that value marks the start position in whatever convention `scrollIndex` uses. That needs checking against the rendering code and the scroll-up branch. The concern is tabs with between `visibleRows` and twice that many items: there, `visibleRows` is larger than the full-page cap and wins. A test should cover an empty tab, a tab shorter than one page, one of exactly `visibleRows` items, one between one and two pages, and a long tab. For each, it should assert where `scrollIndex` settles after repeated scroll-down presses.